The coupon title composable loads its title text through an unclear helper, `b9.d_2.R`, not through the standard Compose string resource lookup. The title should resolve resource 2131886372 the usual way, so it is easy to read and behaves like other Compose text.

Right now, when `$hideTitle` is false, the lambda passes `b9.d_2.R(2131886372, composer)` as the text argument to `a9_2.c`. It styles the text with the `j` field of the `Typography` read from `TypographyKt.getLocalTypography()`. I can't tell from this file what `b9.d_2.R` does beyond taking an id and the composer. It probably wraps a resource lookup, but a reader has to go find out. I want the standard `StringResources_androidKt.stringResource(id, composer, changed)` call with a changed value of 0, which is the default for a constant id. I'm not changing the wrapper itself, because other callers may still rely on it. That needs checking before anyone touches it.

Everything else stays as it is: the same resource id, the same arguments to `a9_2.c`, the same typography style, and the `skipToGroupEnd` branch. The only other edit is the new import. A test should show that the title renders the string for 2131886372 when `$hideTitle` is false and no text appears when it is true.